The hash helpers on UrlJoiner go by a confusing mix of names. The same null-tolerant "fold a field into a running hash" step is called combine, combineString, mixString, hashString, hashStep and even setStandingRowFocusListener, depending on the data class. That makes hashCode implementations hard to read and review. I want every data class to call these helpers by one consistent, descriptive name, with hash values unchanged.

In VideoDetails.hashCode the running hash starts at id.hashCode() * 31. Each of title, description, channelName, channelId, channelUrl and thumbnailUrl is folded in through UrlJoiner.combine, with multiplier 31. isLive is folded through UrlJoiner.combineBoolean, and viewCount and likeCount through combine again. Nullable fields like avatarUrl and uploader are folded inline with a null check. The problem is only the name: combine here is the same fold that WrestlingEvent, ProgramEntry2, MediaItem and ButtonStyle reach under other names. I'm settling on combineHash for the object fold and keeping combineBoolean for the boolean one. That lines every call site up without touching the arithmetic. I'm not merging in the CommonUtils2 int and long helpers. They take primitives, and that is a separate cleanup.

For this file the edit is a pure rename at each call. Argument order, the 31 multiplier, the nesting and the inline null handling for avatarUrl, uploader, category and license all stay as they are. The real work is elsewhere. The old helper names on UrlJoiner have to be folded into the single combineHash and combineBoolean, and every remaining caller has to move over. Also, viewCount and likeCount already go through the same helper as the strings, so I should check that combineHash accepts whatever types those fields are. A test should pin equal hashCode values for equal instances, including ones with null avatarUrl and uploader, and ideally compare against precomputed values so the rename provably leaves hashes unchanged.